The transfer beneficiaries view-pager screen's binding has no handles for its "no records found" view or its progress-bar layout. The fragment therefore cannot show or hide the empty state or the loading indicator through the binding. These should be reachable like the other fields, as several other screen bindings now allow.

Right now FragmentTransferBeneficiariesViewPagerBinding takes the root ConstraintLayout, the solid button, a NoRecordsFoundView, a LinearLayout, the recycler and the swipe-refresh layout. It exposes only those. Code that wants the views with ids noRecordsFound or progressBarLayout has no field to use. I'll add two public final fields, noRecordsFound as a View and progressBarLayout as a LinearLayout. The constructor fills them with root.findViewById, so its signature stays the same and every existing caller keeps working. The other bindings being updated in the same sweep (profile, transaction status details, several self-registration screens) follow this same pattern.

The lookups can return null if the layout lacks either id, so I leave both fields without @NonNull. Callers should null-check, and I still need to confirm both ids exist in this fragment's layout. A test should inflate the layout and assert that both fields come back non-null.